The WebView setup in PrivacyActivity uses bare numbers for the API-level check and one mixed-content mode, so readers can't tell what they mean without checking the docs. Each should read as the platform value it stands for, with the page behaving exactly as it does today.

Both blocks in the WebView setup check `Build.VERSION.SDK_INT >= 21`. The first calls `setMixedContentMode(2)` through `wvAgreement.getSettings()`, and the second sets `MIXED_CONTENT_ALWAYS_ALLOW` on `webSettings`. The literal 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Naming both makes the existing comment easier to check: the second call runs later under the same condition, so ALWAYS_ALLOW is the mode in effect. The same kind of cleanup is being done elsewhere, for example `InputType.TYPE_CLASS_NUMBER` in LoginActivity and `BottomSheetBehavior.STATE_DRAGGING` in FullSheetDialogFragment.

I'm keeping this a pure rename. I'm not merging or dropping the first call, because that is a separate decision about behavior. The substituted constants must equal the old literals exactly. A test should confirm that on Lollipop and later the final mixed-content mode is still ALWAYS_ALLOW, and that below Lollipop neither call runs.